ArrangementImportWindow's page-started handler is typed against unclear names: it extends i_2 and implements q_2 from u5. It should use the standard Kotlin three-argument function and lambda types instead, so readers can see what it is and it matches the other web-view handlers.

The handler is a shared stateless singleton that only logs the starting URL, ignores the favicon and calls super(3) for its three arguments. Its declared types are i_2 and q_2. Their names say nothing, though the arity and the file's existing import of kotlin.jvm.internal.Lambda suggest they are probably the lambda base class and the three-parameter function interface. The sibling handlers (the web-call UI handler, the captcha page-start handler and the nsbcw page-loaded handler) are moving to Lambda and Function3 together, so this one should follow.

I will swap the u5.q_2 import for kotlin.jvm.functions.Function3 and declare the class as extending Lambda and implementing Function3. The body, the super(3) call and the instance field stay as they are. Whoever registers this handler with WebViewBridge still needs a look, to confirm it expects a Function3 and not the old type. A build check that the bridge accepts instance, and that invoking it still only logs the URL, is enough to pin this down.